Some local names in the math auto-assessment screen are hard to read. In the loop that joins recognized word pieces, the builder is called finalWord1, which reads like a second copy of finalWord. In the code that builds the "evaluate" JSON for each line, the two corner objects of the line rectangle are called x and y. They each hold both an x and a y key, so the code looks wrong when it is not. Please rename these so the intent is clear. Behaviour and JSON output must stay exactly the same.

In the word-joining loop, each entry of mWordResultList gives a list of word_content tokens. It skips "sil" and "ifl_filler" and appends the rest to a StringBuilder named finalWord1. It then turns that into finalWord. The "1" suffix suggests a sibling variable, but it is only the builder, so I'll call it finalWordBuilder. In the result-building code, for each line index i I create two JSONObjects from getImp_line_rect(). One holds the left-up point and the other the right-down point, each with "x" and "y" keys. They go into the evaluate array in that order, and the array is stored under "evaluate". Naming the corner objects x and y invites misreading, as if the first were an x coordinate, so leftUp and rightDown describe what they actually hold.

This is purely a local rename. All keys, the order of evaluate.put calls, and the filler filtering stay unchanged. No fields or method signatures move, so callers are unaffected. I'm not touching the redundant null check on finalWord, since toString never returns null, because that would be a behaviour question outside a naming cleanup. The same kind of cleanup fits the newInstance parameter in both factories of the scan-result dialog. It is renamed to text to match KEY_TEXT, and only the bundle argument changes.

A test should pin down that the evaluate array still holds two objects in left-up then right-down order, each with the expected x and y values. It should also check that the joined word still excludes "sil" and "ifl_filler", case-insensitively.